The password-reset email row has its own text watcher that copies, line for line, what the sign-up email row's watcher does: sync stored content, clear the error text once the input really changes, and toggle the two icons. Only the icon IDs differ. The copies can drift apart when one gets fixed and the other doesn't. The password-reset row should keep behaving exactly as it does now, with that behaviour kept in one place.

PasswordResetTextWatcher's afterTextChanged compares the adapter's mData entry at holder.adapterPosition with the new text. If the text really changed and ext is non-empty, it clears ext and, after a 200 ms delay on GlobalScope, posts notifyItemChanged on the main dispatcher. It then stores the content and shows iv_content_item_email_password_reset and iv_desc_item_email_password_reset only when the text is non-empty. EmailTextWatcher has the same body, but with iv_content_item_email and iv_desc_item_email.

I'll make EmailTextWatcher open and pass the two icon IDs in as constructor parameters. Their defaults are the sign-up row's icons, so existing callers don't change. @JvmOverloads covers any Java callers, which still need a look. PasswordResetTextWatcher then becomes a subclass that passes its own two IDs, and its constructor signature stays (adapter, holder), so call sites stay untouched. I could have deleted the class and made callers pass the IDs. That would spread layout knowledge into every adapter call site, so a thin subclass is cleaner. A lambda or an abstract "icons" hook would be heavier than two Int parameters.

The password-reset row's behaviour should be unchanged: the ext clearing, the delayed notify, and the visibility rules, including the empty-string case. The now-unused imports go. A test should type into each row and check the right pair of icons toggles, that ext clears only on a real change, and that the sign-up row still uses its default IDs.